The drop-table report styler decides which summary items belong to which group, and how many footer rows merged summary cells need, by comparing group and field strings with reference equality. When those strings are equal but not the same object, summaries get dropped or merged wrongly. The report footer is also fixed at three rows, so tall stacks of report-level summaries overflow it. Summaries should be matched by string value, and the report footer should grow to fit its contents.

Today filterSummaries keeps an item only when items[i].getGroup() == group. That works for null, which selects report-level totals, but a group name equal in value yet held in a different String instance is silently rejected. The same identity test appears where mergeY counts earlier items with the same field, and where groupRowSpan counts later items sharing a field. Strings built from parsed input or concatenation will rarely be interned, so counts come out low and summaries vanish from group footers. I will switch all three to equals. In filterSummaries the null case must stay distinct: a null group still matches only items whose group is null. In the field comparisons I call tag.equals(...), which assumes each item's getField() is non-null. I probably need to check that before relying on it.

The report footer constraint is hard-coded to ZCell(row, 0, 0, 3), and row advances by 3. Once the field matching works, stacked report-level summaries can need more rows than that. I will take the larger of 3 and groupRowSpan(summary_items, null) for both the constraint and the row step, so a short footer still gets three rows. I will also update the comment, which currently says the footer always gets three rows.

Tests should build SummaryItems whose group and field strings are equal in value but are separate objects, for example via new String. They should check that filterSummaries returns them, that null still returns only the report-level items, that groupRowSpan counts the duplicates, and that the report footer span and the following row offset grow once summaries stack beyond three rows.